The header branch of RoomItemContent, the variant 1 lazy-list item, is hard to read and maintain. It reaches into composer internals through unclear names: a field P, a field O, a call q(true), a Typography field h, and a call c1.w1_2.d. It also depends on a key-hash helper in app.albeno.conversation.ComposeOutlines. The comments describe intent that the code does not show. I want this branch expressed through the public Compose runtime API and this package's own bridge, matching the neighbouring content classes, with no change to what the loading, header or footer rows render.

Variant 1 opens a Row layout node. It computes a row measure policy, reads the compound key hash from composer2.P, and branches on composer2.O to decide between createNode and useNode. When the composer is inserting, or when the remembered value differs from the hash, it calls ComposeOutlines.updateKeyHash. It then sets the modifier and emits an icon button through c1.w1_2.d with headerSlot. After that it emits a translated title using the Typography field h, and closes with composer2.q(true). The surrounding comments already say what each step is meant to be: a compound key hash, an inserting check, and a node close that must match the start. The names just do not show it.

The cause is that the class depends on opaque members and on a helper in another package, not on the documented Composer surface. I map these members by how they are used here and by the comments. P becomes getCompoundKeyHash(). O becomes getInserting(), since it picks createNode over useNode. q(true) becomes endNode(), which pairs with startReusableNode(). I read Typography.h as getTitleMedium(). That reading is an inference, so I will confirm the title keeps its current look. The icon button call keeps its exact arguments: actionCallback, three defaults, function32, composer2, 196608 and 30.

I could keep importing ComposeOutlines and only rename the composer reads. Sibling classes are moving their helpers into app.chat.ComposeBridgeKt, though. CreateChannelCallback already calls checkNotNullParameter there, and SettingsScreenContent gets ToggleRow from app.albeno.ui2.AlbenoUiSupport instead of its old package. So I route the key-hash update and the icon button through ComposeBridgeKt as setCompositeKeyHash and iconButton. If the bridge does not yet expose these with matching signatures, I add them there. The ComposeOutlines import then goes away. I also give the class the parameterised Function3<Object, Object, Object, Object>, as ItemContentLambda and CreateChannelCallback now declare it.

Behaviour has to stay identical. The key hash is written only on insert or when the remembered value differs from i2. The same i2 is passed twice, as before, with nodeInit from SetCompositeKeyHash. The start and end calls stay balanced: startReusableNode at the top and endNode at the bottom of the same block. A mismatch here would leave the group stack unbalanced, as the comment warns. Variant 0, the default footer path and the final return of Unit.INSTANCE stay as they are. The padding values and the text call's flags are unchanged too.

I still need to check a few things elsewhere. Any callers or reflection that relied on the raw Function3 type should still compile. ChatComposables.headerSlot should still be the same ComposableLambdaImpl. No other file in the package should keep using ComposeOutlines.updateKeyHash or the q/O/P members, if the aim is to drop them entirely.

A test should render variant 1 inside a lazy list. It should assert that the icon button and the text from the "android-ChatInfo-chat-info-2" key both appear, and that the title uses the title-medium style. It should then force a recomposition with unchanged inputs and check that composition completes without group-imbalance errors. It should also check that the node is reused, not recreated. Smoke renders of variants 0 and 2 would guard against accidental changes there.